The logging setup in BaseApplication uses a class called `u_2` from `com.facebook` twice. It serves as the stack-trace formatter and as the Android console printer. The name says nothing about what the class does, so the logging wiring is hard to read and maintain. The class should have a descriptive name that says it writes to logcat, used the same way everywhere, with logging behaviour unchanged.

Today the log configuration falls back to `u_2()` when `logConfigBuilder.stackTraceFormatter` is null. It then builds another `u_2()` as `androidPrinter`, next to the `LogFilePrinter` builder. The same type is also the declared type of `LogConfig.Builder.stackTraceFormatter`, and it is imported in at least one other Kotlin file. It is unclear why a logcat printer also fills the stack-trace formatter slot. I won't change that here. The goal is only to make the role readable, so I'm renaming the class to `LogcatSink`, which says what it does: it sends output to logcat.

A rename through the IDE is better than wrapping `u_2` in a typealias or subclass. Those would leave two names for the same thing. The class declaration, every import, and the field type in `LogConfig.Builder` have to move together, or the build breaks. Other call sites probably exist and still need a search before this is done.

Behaviour should not change at all. The construction calls keep the same no-argument form, and the null-check defaults keep the same logic. A compile plus a check that logs still appear in logcat and in the file printer is enough to confirm it.